The default layout refers to its top vertical bias through `TypefaceResolver`, which is a font-related holder and has nothing to do with layout alignment. I want the constant read from `Alignment`, where alignment values belong, so the code reads correctly and stops depending on an unrelated class.

Right now `RememberedLayouts` builds `DEFAULT_LAYOUT` in its static initializer from `Arrangements.Start` and `TypefaceResolver.Top`. `rememberDefaultLayout` then checks the incoming `arrangement` and `bias` against those same two values before returning the cached instance. The name `TypefaceResolver` is unclear for a vertical bias and misleading, and it ties layout code to a typeface class. I'll point both places at `Alignment.Top`. The fast path depends on `bias.equals(...)` matching the constant used to build `DEFAULT_LAYOUT`, so the initializer and the comparison have to change together. If they don't, callers passing `Alignment.Top` might skip the cached layout.

I still need to confirm that `Alignment.Top` exists, is a `VerticalBias`, and is equal to the value callers actually pass. I also need to find the other references to `TypefaceResolver.Top` across the project. A test should check that `rememberDefaultLayout(Arrangements.Start, Alignment.Top, ...)` returns the same `DEFAULT_LAYOUT` instance.